The capacity input dialog doesn't build or work. Its view fields carry no view ids to bind to, and it posts events and looks up the unit label through calls that don't exist under those names. It should bind its field and unit label, post its entry event, and show the right liquid unit string.

Right now CapacityInputDialog has two @BindView annotations with no id, so ButterKnife has nothing to bind capacityField and unitView to. In entry mode it posts through EventBus.d().n(...), which is not the greenrobot EventBus API. setCapacityUnit calls UnitResources.getUnitResource. That is probably not the right lookup for a liquid unit label, and the helper for that is probably getLiquidUnitStringId. The same breakage runs through the other dialogs and through CustomDialog's ButterKnife and EventBus calls. So I am fixing the whole family together instead of adding a local wrapper around the odd names.

I will bind capacityField to R.id.field_capacity and unitView to R.id.label_unit. Both ids still need a check against the layout the dialog inflates. I will switch the post to EventBus.getDefault().post and use the liquid string id for the unit label. The MODE_DRINKWARE branch and the dismiss after posting stay as they are. A test should confirm that entry mode delivers a CapacityInputEvent with the id and value and then dismisses. It should also confirm the unit label matches the user's capacity unit.